The test `cacheEnDiscoDevuelveLoGuardado` declares that the whole method is expected to throw `SimulacionN38CacheException`. If the priming call or the first cache lookup throws that exception too early, the test still passes, so the assertion on the stored group is never really checked. Only the lookup of a key that was never stored should be allowed to throw.

Right now the test is annotated with `expected = SimulacionN38CacheException.class`. It first calls `new N38API(SESION).n38ItemPuestoGrupos("V55DADM")`. It then reads from `SimulacionN38Service.getInstance(2)`, asserts the result is `V55GADM`, and finally asks for `V55NUNCAGUARDADO`. The expectation covers every line of the method. A broken disk cache that throws on the first read would satisfy the annotation, and so would a failure while priming. The test would go green without ever proving that saved data comes back.

I'll drop the annotation and wrap only the final lookup in a try/catch that catches `SimulacionN38CacheException`. If that lookup returns normally, the test should fail with a clear message. I'm using `fail` instead of JUnit's `ExpectedException` rule or `assertThrows` because a plain try/catch needs only the extra static import and doesn't depend on which JUnit version is available. With this in place the test checks both halves: the stored key returns `V55GADM`, and the key that was never stored throws exactly at that call.